The ScreenView filter widget borrows its selection callback and value interfaces from a separate ScreenView2 class, so every caller has to reference two widgets. The contracts should live on ScreenView itself, so callers depend on one widget and the duplicate can eventually go away.

Right now ScreenView types its OnSelectlistence property as ScreenView2.ScreenCallback. Its data list, getData(), setMainData's type check and the private StringItem are all built on ScreenView2.ScreenValue. As a result, this passenger-delete activity imports ScreenView2 only to write the anonymous callback object for passsengerList. I am moving both interfaces into ScreenView as nested types with the same members. ScreenCallback keeps onStateChanged(Boolean, Int) and onItemSelected(View?, String?), and ScreenValue keeps getValue(): String?. That way existing implementations only need their qualifier changed.

I could instead keep using ScreenView2's interfaces and simply live with the extra import. But that keeps the coupling, which is the thing I am trying to remove. Every site that names these types has to change along with this one: PowerAdapter, FollowUpFilterPopup's four setters, and FollowUpLogEntity.levelValues. Any other reference to ScreenView2 still needs a search. A compile of the whole module is the real check here. A test should confirm that setMainData still accepts both String items and ScreenValue entities.